On the login screen, if I type a phone number and password, leave the app briefly and come back, my input is replaced by the previously saved account. Tapping login then signs in with the old credentials. What I typed should survive a return to the screen.

The method that ends by calling setText on editMain and editSecond with LocalManager's stored username and password, and by setting cbProtocol from whether a password is stored, probably runs again each time the activity resumes. So every pause and resume overwrites whatever the user typed with the saved account. The protocol checkbox gets reset too. Login then submits and saves the old values. The prefill itself is wanted, but only the first time the screen is shown. I'll add a credentialsFilled field to the activity and fill the fields only when it is still false. A plain instance field fits a pause and resume of the same instance. The other statements in that method, such as the mmkv "first" flag and storeHouseInfo(null), still run as before.

The test should store an old account, build the activity, type PHONE and PASSWORD, and pause then resume the controller. After tapping "登录", it should assert that LocalManager now holds PHONE and PASSWORD, not the stale values.